The view model behind each row of the print-server (PJS) device-code search results is called DeviceItemViewModel2. The name says nothing about what it models and is easily confused with other device item view models. It should get a name that says it is a PJS search-result item, with every binding, adapter, list view and view model that uses it updated to match. Behaviour must not change.

Right now ItemRadioBinding declares its bindable mViewModel, getViewModel and the abstract setViewModel in terms of DeviceItemViewModel2. Its class comment also names that type. The type is only used for the PJS device-code search result list. DeviceListViewModel builds one per PJS result with MainMenuItem2.PJS, ItemAdapter renders the rows, and the binding implementation casts the variable to it. The generic "2"-suffixed name hides that narrow purpose, so I'm renaming the class itself rather than adding a wrapper or subclass, which would leave two names for one thing.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class and its logger and constructor, and ItemRadioBinding's field, getter, setter and comment. It also covers the binding implementation's setVariable cast, executeBindings local and setViewModel override. Beyond those are ItemAdapter, PjsDeviceCodeSearchResultActivityListView.setItems, DeviceListViewModel's items list and loops, and the extended result binding's onChangeViewModelItems. Layout XML that declares the variable type probably needs a look too. There is no behavioural change to test. A compile plus a run showing that search results still list and toggle enabled state is enough.